When the feedback submission fails, the feedback page gives the user no sign of it when the request throws, for example on a network error. It also stays locked, so pressing submit again does nothing. Users should see a failure message and be able to resubmit after any failed attempt, whether the server rejects it or the request breaks. After a success they should see the confirmation toast.

Today the background thread posts the server's reply by calling Looper.prepare, showing a Toast, then Looper.loop. That turns the worker thread into a looper that never returns, and it shows UI from off the main thread. commitflag is probably set before the request starts to block duplicate submits. Nothing resets it when the server answers with a Result other than "1", so every failure locks the page. When an exception is thrown, the catch block only prints the stack trace, so the user sees nothing and stays locked out.

I'll replace the Looper dance with runOnUiThread in each branch. On success it shows "意见已提交成功！". On a server rejection it clears commitflag and shows resulte.Message. In the catch it clears commitflag and shows "意见提交失败！". I clear the flag inside the UI runnable so it is written on the main thread, where the click handler probably reads it. On success the flag stays set, which still prevents double submission. The Looper import becomes unused. A test should make the feedback endpoint fail and check for the failure toast. It should then clear the failure, click again, and check for the success toast and that the server stored the content.